Kotlin screens such as the person form and account registration cannot work with the Java Person model cleanly. Its roles list is a raw List, and the guid and related persons are not exposed under the names those screens read (id, linkedPersonIds). The screens should read these directly and get a typed list of role assignments.

Person is a Java class with public final fields. Right now roles is a raw List, so Kotlin code that builds a person with a List<RoleAssignment>, or reads roles back, gets no element type. Kotlin also reads properties through getters, and Person has none for guid or relatedPersonUids under the names id and linkedPersonIds. The new Kotlin helpers need those names: the Person factory taking id and roles, and the copy extension that defaults to this.linkedPersonIds. I'm typing the roles field as List<RoleAssignment> and adding getId() returning guid and getLinkedPersonIds() returning relatedPersonUids as a List<String>. Renaming the fields would break existing Java callers, so I'm keeping them.

relatedPersonUids stays a raw List, so the getter relies on an unchecked conversion. It probably holds strings, but that needs a look. The constructor's roles parameter should probably take the typed list too, and I need to confirm every caller passes RoleAssignment elements. A test should check that id and linkedPersonIds match guid and relatedPersonUids, and that copy with new linked ids changes only those and lastModified.